The shared click-listener interface is called CategoryClickListener, but it is used for wallpapers, GIFs, favourites and search results, not only categories. Its own doc says it opens the tapped item after the ad gate passes. The type name should say what the listener is for, so readers stop taking it for a category-only callback.

Today CategoryWallpaperFragment keeps a CategoryClickListener field named clickListener. The interface's doc says it opens the tapped item, or runs the tagged action, once AdManager has passed its ad gate. Yet the name ties it to categories. Its implementers include GifClickListener, WallPaperClickListener, SearchWallClickListener, SearchItemClickListener, CatItemClickListener and GifClickListener2, and it is held by search activities, FavoritesFragment and WallpaperListFragment. The name misleads. I rename the interface to InterstitialClickListener, which matches the ad-gated behaviour its doc describes. Adding a second interface or an alias would leave two names for one contract, so I rename it outright. The signature onItemClick(int position, String tag) stays as it is.

In this fragment, only the import and the field type change. The field name stays, and no behaviour changes. Every other holder and implementer must switch too. That includes CategoryFragment's fully qualified field. The adapters that take the listener probably need updating as well, so I'll check them. A clean compile with no remaining references to the old name is the real test.